A handful of statements in the customize-config service handler are longer than the project's maximum line length (probably 120 characters), so the style check flags this file, as it does several others in the codebase. These are the static field initializers for the exclude-interceptor list, the schedule include list and the granulation name, plus long return statements in the soft-download permission check and getHomeSwitchList. The lines should be brought within the limit so the check passes, with no change in behavior and the project's usual continuation style kept.

Today the class builds its exclusion lists, schedule include list and granulation name in static initializers that read from ConfigServiceHandler when the class loads. The soft-download check compares the configured SOFT_DOWNLOAD_IGNORE_PERMISSION value with "1". getHomeSwitchList splits the HOME_SWITCH_LIST value on commas. Nothing is broken functionally. Each of these statements simply sits on one line that runs past the length limit. EXCLUDE_TRAY_NAMES has the same shape but a shorter constant name, so it probably fits and can stay as it is.

I'll only re-wrap, breaking either after the assignment operator or before the chained `.get(...)` or `.split(",")` call, with a four-space continuation indent. That matches how the other files in this sweep are being wrapped. I could pull the ConfigServiceHandler instance into a local or a static field, or add static imports for the constant holders, and that would shorten things more neatly. But it would turn a pure formatting sweep into a structural change. A new static field would also have to be ordered carefully ahead of the initializers that use it. Keeping the expressions identical avoids both problems.

The edge cases to keep intact are subtle. The static fields must stay in the same declaration order so initialization happens in the same sequence. getHomeSwitchList must still return a one-element list holding an empty string when the key is missing, which the existing comment documents. Splitting the chain across lines does not change evaluation, so both hold. The other files in the same pass get the same treatment and still need a look so the style stays consistent. No new test is needed. Existing tests around these getters should pass unchanged, and the style check should stop reporting this file.